When decrypting a file fails partway (a bad key, a read error, a cipher error), the decrypt method logs the error and returns false but leaves the input and output file streams open. Repeated failures leak file handles and may keep the partial output file locked. On failure, the streams that were opened should be released.

Right now the decrypt method sets up the cipher from a fixed IV and key, then creates a FileInputStream and FileOutputStream as locals inside the try block. It loops over a 160016-byte buffer and returns true. The catch block only logs through Timber.e and returns false. The streams are scoped inside the try, so the catch cannot reach them, and anything thrown after they are opened leaves both descriptors open.

I'll declare both streams as null before the try and assign them inside, so the catch can see them. In the catch, each one gets closed if it is non-null, output first and then input, using the existing quiet-close helpers in IoKt so that a close failure does not mask the original exception. The null checks matter because setup can fail before either stream exists, for example in cipher.init, or after only the input stream is opened. I'm not adding a finally block, because the success path probably closes the streams itself. That needs a look to make sure nothing gets closed twice. A test should force a failure after the streams open and check that they end up closed and that the method returns false.